In MainActivity, the field `popupView_isDismiss` has a name and comment ("是否消失", whether dismissed) that say the opposite of its meaning. It is set true when the popup is shown, and back presses then go to HelpFarmersFragment. The misleading name invites inverted-logic bugs. Rename it so the name and comment match its real meaning, with no change in behaviour.

Right now the event subscriber sets `popupView_isDismiss` to true on code 263 with "PopupViewStr_True" and to false on "PopupViewStr_Flase". The back-key handler checks the flag: when it is true it calls `HelpFarmersFragment.onKeyDown()`, and otherwise it builds the exit AlertDialog. So true means the popup is up and should take the back press. The name and the comment "是否消失" say "dismissed", which is backwards. Anyone reading the back handler would think we forward back presses when the popup is gone.

I'll rename it to `popupShowing` and change the comment to "弹窗是否显示" (whether the popup is showing). I'll keep the boolean's polarity and every assignment as they are. Flipping the values to fit the old name would also mean inverting the back-key check. I'll leave the misspelled "PopupViewStr_Flase" alone, since it has to match whatever posts it. The field is private, so only its three uses in this class need updating. There is no behaviour change to test. A back-press check with the flag set and unset should still behave as before.